Every screen that talks to the server repeats the same block: it builds a fresh Volley request queue, attaches a listener to stop the queue once its request finishes, then adds the request. The block is copied across many activities. The wanted outcome is one shared way to get such a queue, so the behaviour is defined in a single place and stays consistent.

In this file, both places that send a StringRequest call Volley.newRequestQueue on a context and then register a RequestFinishedListener that calls stop on that queue. The comment says a new queue is created for every call. The same seven lines appear in the login, password change, verification, pension slip, thumb reader and RBDC screens, which is why I want a helper. Globals already exists in the project, so I am adding a newRequestQueue(Context) method there that does the creation and the stop-on-finish step, and the queue creation at every call site becomes a single line.

I am keeping the per-call queue rather than switching to one shared queue. A shared queue would change lifecycle and threading across every screen, while this step only removes duplication. The context passed in stays the same at each site: context here, this in the activity method. Some files then no longer use the RequestQueue import, and those imports can go. A test should check that a queue from the helper still delivers the response and then stops after one request.